If the user leaves the app while the completed-visit animation is playing over store details, the app crashes. Android writes the screen's saved state to a parcel at that point, and the animation sheet's argument cannot be written. We want the saved state to be writable whenever the animation is showing, so backgrounding mid-animation never crashes. We also want a test that covers this path, because nothing exercises it today.

AnimationContract.Argument carries two lambdas, onStart and onEnd. Its writeToParcel hands each one to dest.writeValue as a Serializable value. The lambdas capture live screens, so writing them probably fails once the fragment's arguments are parcelled during save-instance-state. Even if a write succeeded, the copy restored through createFromParcel would point at stale objects.

I could make the lambdas serializable, or keep the callbacks outside the bundle and look them up again by a key. The lambdas hold live screens, though, so no parcelled form of them can be correct after a restore. I'll make writeToParcel write nothing and have the CREATOR return Argument({}, {}). A restored sheet then runs neither callback. That is the documented behaviour, and the class comment should say this plainly instead of describing them as Serializable. The edge case is a sheet restored after process death, which now closes without firing onEnd. I believe that is acceptable, but the callers of showCompleteVisitAnimation still need a look to confirm none of them depends on onEnd after a restore.

In the StoreDetailsFragment test I'll log in, insert a store, navigate to its details, and call showCompleteVisitAnimation("Well done") {}. Then I'll wait until an AnimationFragment shows up among the child fragments. Next I'll run Instrumentation().callActivityOnSaveInstanceState on the activity, write the resulting Bundle into a Parcel, and assert the data size is greater than zero. That last step pins down the real failure: writing the state must not throw while the sheet is visible. The test recycles the parcel and logs out at the end, like the neighbouring test.